The profile screen starts the password-change screen with a bare integer request code, 1902, and checks for that same literal again when the result comes back. Magic numbers like this are spread across the app. We want the request code named and shared, so the launch and the result handling cannot drift apart and the meaning is clear to readers.

Right now ProfileActivity launches ChangePasswordActivity with startActivityForResult and the literal 1902. In onActivityResult it has a branch for requestCode == 1902 && resultCode == RESULT_OK that signs the user out after a password change, with an offline path that skips the server call. A comment above the launch exists only to say that 1902 is matched later. The two literals must stay equal by hand. If someone changes one and not the other, the sign-out after a password change silently stops happening.

The same cleanup is going on elsewhere. Inspection, media and voice code is moving its literals onto names in YottaConstants, or onto constants in InspectionMediaActivity. So I'll use YottaConstants.CHANGE_REQUESTCODE in both places and add the import, rather than a private constant in this activity. This keeps all the shared codes in one spot. CHANGE_REQUESTCODE needs to exist in YottaConstants and should probably keep the value 1902. That avoids a collision with PROFILE_REQUEST_CODE or any other request code this activity handles, which still needs a look. The comment mentioning 1902 is now stale and should be updated. A test should check that a RESULT_OK from the password screen still leads to sign-out, online and offline, and that the profile-update path is unaffected.